The invoke method of DelegatingSuspendFunction is hard to read. Its two parameters are called obj and obj2, and it switches on a local called i. A reader has to trace the casts to see that one is the composer and the other is the changed flags. The names should state their roles and match the naming used by the other composable lambdas, so the dispatch is easy to follow. Behaviour must not change.

Today invoke reads this.kind into a local named i and switches on it. In each of the three branches it casts obj to ComposerContext and calls getClass on obj2 as an Integer. Branch 0 passes flag, captured and updateFlags(bits | 1) to ConditionalContent.render. Branch 1 passes the captured String to LabelContent.render. The default branch passes the captured ContentCallback to IndexedContent.render. Branches 1 and 2 hand over updateFlags(1). Nothing is wrong with what it does, but obj and obj2 say nothing about their roles. The other ComposableContent implementations being reworked alongside this one use composerArg and changedArg, so I'm adopting those names and calling the switch local kind.

This is a pure rename. I keep the casts, the getClass null-check on the changed argument, the branch order, the per-kind comment about bit 1, and every argument passed to the render calls exactly as they are. The branch-specific composer locals (composer, labelComposer, indexedComposer) already read fine, so I leave them. The only risk is mistyping a reference, and the compiler catches that. Existing tests covering each kind should pass untouched. If they are missing, a small test would check that kind 0 passes bits | 1 through updateFlags while kinds 1 and 2 pass updateFlags(1), and that a null changed argument still throws.